Today the "login" session and the personalized-recommendation toggle share one stored flag. Switching recommendations off looks like logging out, and revoking consent or deleting the account does not make the privacy agreement reappear on the next launch. The session should be the user's privacy consent, and the toggle should stay separate.

Right now SessionStore keeps its state under the "isLogin" key in PrefsStore. UserManager.isLogin reads and writes that same key through SessionStore. So the recommendation toggle on the Mine screen and the account session are one value. Meanwhile the privacy consent lives separately in AgreementState, so ending a session never clears consent, and the splash screen would not ask again. I'll make SessionStore delegate isLoggedIn/setLoggedIn to AgreementState.isAgreed/setAgreed. That keeps it as the single owner of "session". UserManager then has to stop going through SessionStore and keep its own "isLogin" key in PrefsStore directly. I'd rather do that than add a second key to SessionStore, which would keep the two concepts tangled.

Edge case: existing installs already have "isLogin" stored. Since UserManager keeps that key, the toggle value survives. Tests should pin down several things. Agreeing on the splash screen sets consent but leaves the toggle off. Flipping the toggle alone leaves consent untouched. After the revoke or deregister exit path, both the toggle and consent are cleared, and a fresh SplashActivity shows PrivacyDialog. The exit flows probably call SessionStore.setLoggedIn(false) somewhere, and that still needs a look.